The dock frame code refers to its layout, icon size dimension, style drawables and tip string by raw integer resource IDs such as 2130903056 and 2131427355. These numbers are unreadable, and they break silently whenever the resource table is regenerated with different IDs. The dock would then inflate the wrong layout, show the wrong icons, or toast the wrong text. The dock should look up these resources by their names through the app's generated resource class, so the code stays readable and correct across resource changes. The related workspace, drag-handler and cell layout code needs the same cleanup.

Right now DockFrame hard-codes numeric resource IDs in several places. The constructor inflates the dock view from 2130903056. The bitmap scaling path reads the target icon width from dimension 2131427355. Two switch statements on settings.mStyle pick drawables for the function-menu icon and the blank icon, one ID per style for 1, 2 and 3. The dock tip toast uses string 2131296560. These literals only work as long as aapt assigns exactly the same IDs, and any added or reordered resource moves them. Even with a correct match, nobody can tell what 2130837761 is without looking it up.

The fix is to import the app's R class (com.gau.go.launcher.R) and replace each literal with its named field. The mappings are R.layout.dock, R.dimen.dock_icon_size, R.drawable.dock_funcmenu_style1 through style3, R.drawable.dock_blank_style1 through style3, and R.string.dock_tip. I prefer this to keeping the numbers behind local named constants. Constants would still be frozen values, while the R fields track the resource table at build time, and the compiler rejects any name that doesn't exist. Looking resources up by name at runtime with getIdentifier would also work, but it is slower and loses the compile-time check.

The behaviour of the switches stays the same. In the function-menu switch, a style outside 1 to 3 still leaves resid at 0, and the existing comment says the icon then ends up null and the view's image is cleared. I'm not changing that. In the blank-icon switch, the default still falls back to the style 1 drawable. I need to confirm that each name really belongs to the resource the old number pointed to. The funcmenu and blank IDs are interleaved, with 2130837671 and 2130837674 for style 1, and swapping style1 and style2 by mistake would be easy. The resource XML also has to declare those resources under these exact names, and the dock tip string has to exist in every locale folder the old ID covered.

The same treatment applies elsewhere. Workspace uses R.dimen.status_bar_height. ScreenDragHandler uses the trash stub and icon IDs, the trash drawables, the tint color and the toast string. CellLayout swaps its raw styleable indices 0 to 5 for the R.styleable.CellLayout_* constants and its landscape and portrait dimensions for named R.dimen fields. For testing, the project must build against the generated R class. A check on a device or instrumentation should pin down that the dock inflates and shows the right funcmenu and blank icons for styles 1 to 3. It should also confirm that a scaled shortcut bitmap comes out at the dock icon size and that the tip toast text is correct.